Several accessors on the form field layout, such as the field id, value, lookup id and display value, are now typed as possibly null. The parent-id lookup for address fields can also return null. The convert-lead screen no longer builds against them and has to deal with those nulls explicitly. Behaviour for normal, non-null input must stay as it is. When a value really is missing, the screen should skip the step rather than pass null further down.

The convert-lead screen calls the form field layout helpers as if they always return non-null strings. In the stage/probability block, `getFormFieldLayout(key)` is called with a `key` that can be null, probably into a parameter that is now non-null. The focused-address handler passes `formFieldLayout.getFieldId()` straight to `executeLayoutRules`. The lookup setup passes `it.getLookupId()` to `convertLeadViewModel.addLookupToValidator`. The address error cleanup passes `AddressFieldHelper.getParentFieldId(...)` to `removeErrorMsgFromUI`. Once these return types become nullable, each of these spots stops compiling.

I pick the fix per call site based on whether null is a normal case there. A null `key` is plausible, so I guard on it. The stage branch then just doesn't run, and Probability isn't touched. A missing parent field id for an address sub-field is also plausible, so I wrap the removal in `let` and skip it when the id is null. A focused address field with no field id, or a lookup with no lookup id, would be a broken layout rather than a real case. There I assert non-null, so a bad layout fails loudly instead of running layout rules or the validator against a null id. Call sites in other screens, such as the subforms validation executor and the activity edit screens, need the same treatment, and I still need to check any others.

Tests should cover these cases:
- A stage change with tags like ["60"] still sets Probability to 60.
- A null key leaves Probability unchanged and doesn't throw.
- Address error removal with no parent id does nothing.
- Layout rules still run with the focused field's id.